API calls across the activities choose their HTTP verb with bare integers passed to sendNormalRequest, 0 for GET and 1 for POST. A reader cannot tell which verb a call uses without knowing that mapping. The verb should be readable at each call site, and behaviour must stay the same.

In this activity, the incorrect-question removal calls MobileApiClient.sendNormalRequest with a literal 1 as the first argument. Volley encodes the method as an int, where 1 is POST and 0 is GET, so the call already works. The magic number is the only problem. The same pattern repeats in the other activities, on both MobileApiClient and HttpApiClient, for example the tweet detail, area, news, notes and report screens. So I'll replace every literal with Volley's own Request.Method.GET or Request.Method.POST and import com.android.volley.Request in each file.

I could add project-specific constants or an enum to the client classes. But Request.Method is already the vocabulary the clients probably pass straight through to Volley, and reusing it avoids a second mapping that could drift. Each replacement must keep the original value, 1 as POST and 0 as GET, so that no endpoint's verb changes. No new test is needed. A quick check that every call still sends the same method, for instance the remove request still going out as POST, is enough.